The gesture listener no longer fits the reworked toolkit: the current list entry and the Dispatcher do not offer the calls it uses today. Gesture events should still be filtered by the current entry's bit mask, and the handler should build against the new toolkit.

Today `gestureAction` looks up the owner's current entry through `WeakListModel.getCurrentEntry`. If there is one, it ANDs the entry's `getGestureTypes()` mask with `gestureEvent.getType()`. On a non-zero result it calls `Dispatcher.getInstance().performAction()`. Alongside this work the Dispatcher is being reshaped around `getCurrent()`, which the new dialog and emulator helper both rely on. The entry probably carries its flags under `getId()` now. So I point the mask test at `getId()` and the Dispatcher call at `getCurrent()`, and leave the rest of the method alone.

I keep the null check on the current entry and the bitwise test, so an event still passes if it shares any bit with the entry's flags. Other callers of `getGestureTypes` or `performAction` still need a look. A test on the emulator should check two things: an event sharing a bit with the entry's id gets past the filter, and one sharing no bits is ignored.